When an XML transport packs a compound field, any state the transport returns from opening the compound's element is thrown away. The nested fields are then written against the outer state. Transports that keep a per-element state cannot place child fields under the right parent. The compound's fields should be written into the state that opening the element produces.

Right now, in ProtocolMessagePackagerImpl, a compound field works like this. For XML transports it calls onComplexAttribute(state, id, null), then recurses through transportData with the same outer state, then calls onComplexEnd(state, id). The return value of onComplexAttribute is ignored. The existing comment even says a compound cannot replace the outer state. So a handler that builds a child node and returns it never gets its child fields routed there.

I'll keep a local childState that starts out as state. For XML it takes whatever onComplexAttribute returns, and I pass that into the nested transportData. onComplexEnd still gets the outer state, because closing belongs to the parent's context. Non-XML transports keep passing state through unchanged.

Whether onComplexAttribute implementations ever return null, which would then be passed to the nested writes, probably needs a check. A test should use a handler that returns a distinct child object. It should check that the compound's fields receive that object and that onComplexEnd receives the original one.